Some composables still read theme colors and the host Android view from composition-local holders that are no longer the place those values are provided. The theme colors local and the view/context locals now live elsewhere. Every consumer should read them from that one shared location, so the provided theme and host view reach all screens consistently and nothing silently uses a stale or default value.

In this lambda the composer reads the current View through AndroidLocals.localView and reads theme colors through ThemeLocals.colors in three places. The View is used to re-look up the scheduler whenever the View instance changes. The colors supply the title's textColor, the row's backgroundColor and the rounded group background. Other files make the same move: CommonUtils, PerpsComposablesKt and ComposeLambda6 switch ThemeLocals to ThemeDefaults.defaultTheme and AndroidLocals context keys to AlignmentHolder. So the fix here is to consume ThemeDefaults.defaultTheme for colors and AlignmentHolder.localView for the view. A composition local is matched by key identity. If two holders each defined their own key, a provider set on one would never reach consumers of the other, and colors would probably fall back to defaults. Keeping the old holders around as separate keys is not a real option. Only pointing every consumer at the same key works.

Nothing else in the lambda should move. The casts to View and ThemeColors stay, the startGroup keys stay, and the changed(view) / rememberedValue logic for the scheduler keeps its current behavior. I still need a project-wide search for leftover ThemeLocals and AndroidLocals references, because a single missed site would compile but read the wrong local. A test should render under a custom provided theme and check that the text and background colors come from it. It should also check that the scheduler is looked up again when the host View changes.